The OAID support check and several vendor and ROM version checks read their keys through the app's preference helper. These keys are device system properties, so on phones where a vendor exposes OAID through a content provider, support is probably misjudged. All these checks should read real system properties. The provider method should also have a clearer name.

In ContentProviderOaidImpl, isSupported calls PrefUtils.get with a decoded key and a decoded default, then compares the result to a decoded expected value. Other classes share the same pattern: RomVersionUtils and OaidHelper call PrefUtils.getString, and RomDetector uses a separate PropertyUtils. The keys identify vendor ROMs, so the answer should come from the device's system properties, not from stored preferences. I plan to route every one of these reads through one SystemPropertyReader.getProperty(key, default) so they all behave the same. I keep the decoded key, default and expected value exactly as they are, and only change where the value comes from.

I am also renaming getOaid to fetchOaid on the OaidProvider contract. The lookup runs asynchronously and reports through a callback, so "fetch" fits better. ReflectionOaidImpl needs the same rename, and so does every other implementer and caller, which still need a look. isSupported still calls equals on whatever the reader returns, so it must never return null. A test should set the property and check isSupported for both the matching value and the default.